Network failures in the SDK's request calls are currently hidden behind ApiException and JSONException. Callers such as Event.vote and Event.refresh cannot tell an I/O failure apart from a server or parse error. I/O errors should reach callers as IOException so apps can handle connectivity problems on their own.

Event.vote and Event.refresh build a JSONObject, accumulate ids and send it through the shared request path. For refresh that path is ApiObject.sendRequest or sendRequestWithoutSession, which both end in HttpHelper.requestJsonWithOptions; the static vote cannot reach those instance methods. The change makes the HttpHelper request methods declare IOException, so every wrapper above them has to declare it too or it will not compile. I could catch IOException in each helper and wrap it in ApiException. That would keep the signatures intact, but it would bring back the very blurring the task wants gone, so I declare it instead.

For this class, that means importing java.io.IOException and adding it to the throws clauses of vote and refresh. The other callers need the same: PagedRequest.request, Comment.delete, Info, SdkSetup, AccountApi, and the social bindings. The overrides of register, bind and unbind probably need the abstract ThirdPartyBinding declarations widened as well, which still needs a look. The app code that calls these methods must now catch or rethrow IOException. A test should mock a failing connection and check that vote and refresh throw IOException, not ApiException.